The data-binding mapper for the account limits screens builds its "tag is invalid" error messages through a helper, `f_2.i` from the `androidx.activity` package. This helper has no clear purpose, and it ties a generated-style mapper class to an unrelated library internal just to join two strings. The goal is for these messages to come from plain string building, with the same wording, so the class only depends on what it actually needs. The sibling mappers in other modules need the same treatment.

In `DataBinderMapperImpl`, each layout index branch compares the view's tag against the expected `layout/..._0` string and returns the matching binding implementation. For the limits fragment, the big and medium headers, and the item layout, a mismatch throws `IllegalArgumentException`. The message is built as `f_2.i("The tag for ... is invalid. Received: ", tag)`. `f_2` is imported from `androidx.activity` only for this call. Its name is unclear, and from how it is used it seems to do nothing more than concatenate its two arguments.

I'll replace each call with ordinary Java concatenation, prefix plus `tag`, and drop the `androidx.activity.f_2` import. I'm not switching to `String.format` or a shared helper. Plain concatenation is the shortest, needs no extra dependency, and is what the other mappers are moving to as well: the survey, credit-application, account-details and operation-details mappers get the same edit, some through fully qualified `androidx.activity.f_2.i` calls. One edge case is a null tag. Concatenation renders it as "null", which I expect matches what the helper produced, but I should confirm that once. Nothing else in this file should still reference `f_2` after the edit, so the import can go.

The other unshown modules may use the helper too, so I'll search the project for remaining references. A test should attach a wrong tag to a view for each layout id. It should assert that an `IllegalArgumentException` is thrown whose message is exactly the prefix followed by the received tag, including the null case. A correct tag should still yield the expected binding class.